Several code-confirmation dialog fragments wait one second before starting the resend countdown, but they call that delay a splash-screen display length. The name misleads anyone reading the timer code. The delay should be named for what it actually does, and behavior should stay exactly the same.

In this fragment, when no countdown timer is running, a Handler posts a Runnable after a fixed delay. The Runnable creates MyCountDownTimer, starts it and sets mIsRunning. The same pattern runs again after a successful resend response. The delay constant is 1000 ms, but it is called SPLASH_DISPLAY_LENGTH. That name was probably carried over from splash-screen code, and it says nothing about a countdown. I'll rename it to describe its role: the pause before the countdown starts. Its value stays at 1000, so timing does not change.

The constant is package-private and declared separately in each dialog fragment. That means the rename has to happen in every one of them: EnterTelStep3EnterCodeFromMailDialogFragment, ConfirmPayCodeDialogFragment (including its qualified references and the comment that names the constant) and ConfirmTelStep31DialogFragment. I'll keep a copy in each class rather than pull out a shared constant, so the change stays a pure rename. Before finishing, I still need to search the project for any other use of the old name. Nothing new needs testing beyond a successful compile, because the behavior is identical.